The session results screen has three bugs. The session date and time header often comes up blank, depending on the device's language and time zone. When the results list becomes empty, the max, min and average speed fields keep showing values from the previous list. After the screen checks or unchecks every row by itself, the check-all control's remembered state no longer matches the rows, so the next tap on it does the wrong thing. The date should always show for a session that has one, the speed summary should match the current list, and check-all should toggle correctly.

The header date is built in a roundabout way. The code turns `createdAt` into a string with `toString()`, then parses that string back with `defaultFormat`, a `SimpleDateFormat` using the pattern "EEE MMM dd HH:mm:ss 'GMT'Z yyyy" in `Locale.getDefault()`. Only then does it format the result with `dateFormat` and `timeFormat`. The round trip only works when the output of `toString()` happens to match that pattern in the current locale. The day and month names are parsed in the device locale, and the zone part has to look like a literal "GMT" followed by a numeric offset. Once either differs, `parse` throws. The existing comment says the exception is swallowed and the date text ends up empty, which is exactly the blank header users see.

Both formatters already take the value directly, so I will pass `createdAt` straight to them. I will do this both where the session comes from the extras and where it is loaded by `sessionId`, and drop `defaultFormat` completely. Writing a more forgiving parse pattern would be the wrong fix. It would still depend on the string form of a value we already hold in structured form. I will keep the null checks and the try blocks, because `createdAt` may still be null. The comment above the formatters needs rewording so it no longer talks about a parse pattern.

In `showMaxMinAvg`, the speed texts are only assigned inside the branch that handles a non-empty list. The comment there even documents that an empty list leaves the previous texts alone. Deleting every result therefore leaves stale numbers on screen. I will add an else branch that sets all three text views to an empty string and update the comment to match. I am choosing blanks over "0.0" on purpose. "0.0" already has a meaning in the non-empty case: rows exist but none is checked. An empty list should look different from that.

`isCheckedAll` is the field that remembers whether everything is checked, and it is probably what the check-all control reads to decide which way to toggle. Two paths mark every adapter item as checked and not for deletion, then call `showCheckAllChecker()`. Neither of them updates the flag. Two other paths uncheck every model and call `showUnCheckAllChecker()`, again without touching it. After any of these, the icon and the flag disagree. I will set the flag to true next to each `showCheckAllChecker()` call and to false next to each `showUnCheckAllChecker()` call, so the visual state and the stored state always change together. I still need to look over the other places that read or write `isCheckedAll` to make sure they already agree, especially around the delete and change-data modes.

Some edge cases need care. A session with a null `createdAt` should still give an empty date and must not crash. The time zone used for display is now simply the formatter's default, which is what users expect anyway. In the speed summary, a list with rows that are all unchecked must keep showing 0.0, and only a truly empty list should go blank.

Tests should cover a few things. The header should show "MMM d, yy" and "hh:mm a" output for a known `createdAt` under a non-English default locale and under a time zone that is not expressed as a GMT offset. Three checked speeds of 70, 72.5 and 68 should give 72.5, 68 and 70.2. After the list is emptied, all three speed fields should be blank. After each programmatic check-all or uncheck-all, `isCheckedAll` should match the checker that is shown, and the next tap should flip the rows the other way.